The benefit module's dependency setup has no way to hand out a navigator that opens the app's default feed, and none for the global BuzzAd theme either. Other components that need these have to reach into feed internals themselves. Expose both from the module so consumers can get them in one consistent place. When the app has not set a default feed config, the feed navigator should be absent rather than throwing.

The module object already offers providers such as provideOptInAndShowPopCommand and providesBuzzRoulette, but nothing for opening the feed or for the theme. The config exposes feedConfig, and its declared type appears to be more general than FeedConfig. FeedEntryView and FeedPromotionView both cast it to FeedConfig before use, and both throw IllegalStateException when it is missing. For a provider, throwing is the wrong behaviour, because an app may simply not configure a feed. So I return a nullable BuzzAdNavigator: I cast with `as FeedConfig?` and build the navigator through BuzzAdFeed.createFeedNavigator only when a config is present. A doc comment records that null means the app set no default feed. For the theme I return BuzzAdTheme.globalTheme directly, with no caching, so callers always see the current global value.

The nullable cast still throws a ClassCastException if feedConfig holds some other non-FeedConfig type. That matches the casts the views already make, so I accept it. Alongside this, the surrounding feed code is moving to property-style access, BuzzAdFeed.defaultFeedTheme and the entryPoint assignment on the navigator, while BuzzAdBenefitBase.instance becomes BuzzAdBenefitBase.getInstance(). The callers are updated to match. A test should pin down two things: provideFeedNavigator returns null when feedConfig is unset and a navigator when it is set, and providesBuzzAdTheme returns the global theme instance.